Every anniversary change (create, edit, delete) currently broadcasts a generic refresh event. Screens that only care about anniversaries can't tell these apart from unrelated refreshes, so they reload on everything. Also, adding an anniversary from the add screen notifies nothing, which leaves open lists stale until some other refresh happens.

Right now the details fragment posts RefreshEvent on the EventBus in two places: after a delete, once AnniversaryUtils.clearCache() has run, and after inserting a new Anniversary through FlowManager. EditAnniversaryParentFragment does the same after saving. AddAnniversaryFragment inserts and refreshes the widgets but posts no event at all. Because a single generic event covers all of this, subscribers can't narrow what they react to. I'm switching these posts to a dedicated AnniversaryChangedEvent in the events package and adding the missing post after the insert in AddAnniversaryFragment, so every create, edit and delete path emits the same event.

A field on RefreshEvent is the obvious alternative, but then every subscriber would have to check it. The new type lets EventBus route by class. This only works if the subscribers also move over. Anything that still listens for RefreshEvent will stop refreshing after anniversary edits, so each of those subscribers needs to be checked and moved. A test should confirm that delete, duplicate-create, edit and add each post exactly one AnniversaryChangedEvent, and that the delete path posts only after the cache is cleared.